The start-shift and end-shift error handling in CustomerAsDriverImplementor branches on bare integer codes (8, 7, and -3). No one can tell what these mean without digging into the callback contracts, and they could silently drift if the codes change. The same mapping to connect and disconnect results should hold, but it should be expressed through the named result codes the callbacks define.

When starting a shift fails and the device is online, the code maps errorCode 8 or 7 to ConnectResult.CONFIGURATION_DEMANDS_ACTIONS_NOT_TAKEN_BEFORE_BECOMING_ONLINE. Any other code becomes ACTION_REJECTED_BY_REMOTE. Ending a shift does the same with -3, 8 and 7, which map to DisconnectResult.CONFIGURATION_DEMANDS_ACTIONS_NOT_TAKEN_BEFORE_BECOMING_OFFLINE, and everything else goes to the else branch. These literals duplicate knowledge the callbacks already hold. StartShiftCallback and EndShiftCallback probably expose constants for actions not displayed, mandatory actions not fulfilled and, on the end side, actions fulfilment cancelled. I still need to confirm that those constants exist and carry exactly the values 8, 7 and -3. Otherwise this cleanup would change behaviour.

I reference each callback's own constants instead of a shared local enum or a private constant. That keeps the start path tied to StartShiftCallback and the end path tied to EndShiftCallback, even where the numbers coincide. The cancelled code applies only to ending a shift, so the start branch stays at two cases. Tests should check that each named code produces the "actions not taken" result and that other codes still fall through to the existing else branches.